Several library types in this class are imported under made-up names: Glide's BitmapPool as BitmapRecycler, okhttp's Call and Callback as HttpCall and HttpCallback, kotlinx Job as WorkJob, Jackson's JavaType as ValueType, okio's Sink and Source as DataSink and DataSource, and others. A reader cannot tell which real API a signature or cast refers to without going back to the import block, and the names do not match the libraries' documentation or stack traces. I want these types referred to by their real library names here, and in the related files, with no change in behaviour.

Wrapper implements a long list of library interfaces. Callback is one, DecodeCallbacks another, and the rest of the list is similar. Its methods cast target and helper to the types each constructor stored. Many of those types arrive through import aliases that only rename them. ExceptionPassthroughInputStream appears as ExceptionCapturingStream, RecyclableBufferedInputStream as MarkableBufferedStream, HttpRequestBuilder as RequestBuilder, and HttpClient as WebClient. TypeKey is TypeCacheKey, JsonSerializer is ValueSerializer, and CompletableJob is FinishableJob. None of these aliases settles a clash between two names. They only hide the real type, so onDecodeComplete, onObtainBounds, downloadWithRetry and getFactoryFor read as if they used project types when they use Glide, Ktor and Jackson classes.

The fix is to import each of these under its own name and update every use: the supertype list, the override signatures for onFailure, onResponse, onDecodeComplete, getSink and getSource, and the role-3 constructor. The casts inside downloadWithRetry, toString, getFactoryFor, getFactoryForClass and waitForScope need the same update. I could instead swap the aliases for better aliases, but any alias still sends the reader back to the import block. Typealiases in a shared file would spread the same problem across the project. Real names are the only form that matches the libraries' documentation.

I am not removing every alias in this file. okhttp3.Response stays as HttpResponse, Ktor's HttpResponse stays as ClientResponse, and the RxJava observers, SequentialDisposable and RemoteConfigManager keep their aliases for now. The two response types are the case where an alias really helps: both libraries call the class a response, and onResponse and downloadWithRetry sit in the same class. I would rather handle the remaining ones in a separate pass than widen this one.

The main thing to check is that dropping an alias does not create a clash. Call, Callback, Source, Sink, Job and TypeKey are short, common names. I need to look through the rest of the imports, including any wildcard imports, for another type with the same simple name. Otherwise a reference could silently resolve to a different type or fail to compile. coroutineContext[Job] needs care as well. The WorkJob alias pointed at the Job companion key, and the real name gives the same key, so the lookup and the !! behave as before. The comment in waitForScope names WorkJob and has to say Job instead. The override signatures must still match the interfaces exactly, which they will because an alias and its real name are the same type.

The other files in this cleanup do the same thing. One uses BitmapPool directly in PinterestPostParser's supertype list. AdUtils uses toPx, Response and RealResponseBody. Another file uses the Glide, ExoPlayer and Ktor types by name, and SuspendTaskLambda uses Ktor's HttpResponse directly. Some of those aliases were misleading: GifDrawableEncoder was imported as BidMachineLogger, and coil's toPx as getDimension. That alone is a good reason to finish the sweep. In AdUtils a local val named scale is declared after the toPx(scale) calls, so I must leave those lines as they resolve today. Further files change too, and each needs the same check for name clashes.

No behaviour should change, so compiling is the main test. Existing tests should still pin a few points. Role-3 toString must still give "HttpStatement[" plus the request URL plus "]". getFactoryFor and getFactoryForClass must still build a TypeKey with false and find the serializer stored in target. waitForScope must still complete the Job before cancelling the content and then awaiting it. onDecodeComplete must still hand the bitmap back to the pool before rethrowing the captured exception.